Several query methods in the database helper copy their `request` parameter into a local variable named `RequestCode` before using it. The copy adds nothing. The capitalised name breaks the usual Java naming style, and anyone reading the code has to check whether the value is changed somewhere along the way. This is a small readability cleanup. Each affected method should use its parameter directly, and the queries, results and row limits must stay exactly as they are. It matters because these methods are read often when tracing image sync behaviour.

Five methods follow the same pattern. They are getUnsyncedImagesForTheory, getUnsyncedResultCountForBatchphoto, getUnsyncedImagesForBatch, getUnsyncedImagesForBatchUpload and getImagesForBatch. Each takes a String `request`, assigns it to a local `RequestCode` before calling `open()`, and uses that local once as a selection argument in db.query. Between the assignment and the query the local is never reassigned or transformed; only `open()` and at most one other local declaration sit in between. So the alias carries nothing beyond a second name for the same reference.

I want to drop the alias and pass `request` straight into the selection-argument arrays. Another option is to rename the parameter to `requestCode`, which would keep the descriptive wording. Renaming parameters, though, touches method signatures and reads as a larger change than it is, even though callers pass by position and would not break. Using the existing parameter name is the smallest edit that removes the redundancy. getImagesForBatch has a similar alias, `mobileNo` for `mNo`. I am leaving that one alone so the change stays focused on the request-code copies. It could be folded in later.

The behaviour must stay identical. The queried tables and selection strings do not change: "theory_intermediate_images" and "batch_images", with "status=? AND request_code=?" or "mobile=? AND request_code=?". The row limits stay as they are: "1" for the theory query and the batch upload query, and none for the others. The argument order in each array does not change, with "0" or mobileNo first and the request second. The existing comments about the one-row limit and about moveToNext acting as moveToFirst stay accurate. I need to check that no method body refers to `RequestCode` after the query, for example in a log line or a second query, or compilation breaks. Within these five methods the query is its only use. I should also search for any other method in the class that uses the same alias pattern. That is not required, but it would make the cleanup consistent.

A null `request` behaves as before, because the same reference lands in the args array either way. This change does not alter how the framework handles a null binding argument.

No new test is strictly needed because this is a pure refactor. If coverage exists or is added, it should insert rows with mixed status and request_code values, then check that each method returns only matching unsynced rows. The upload and theory variants should return at most one row. getImagesForBatch should return both synced and unsynced rows for the given mobile number and request code.